The grid key handler's scroll helpers (scrollToFirst, scrollToLast, scrollToNext, scrollToPrevious, scrollToRowEnd and the rest) start their scroll effects through an unclearly named helper. Each call passes two nulls and a trailing 3, so a reader cannot tell which coroutine context or start mode the scroll runs with. Nearby UI and home-screen actions use the same helper. I want these call sites to say plainly that they launch a coroutine in the given scope, with the default context and start behaviour. Key handling must not change: the busy guard, the effect chosen, and when scrolling begins stay the same.

Each static scroll method in GridKeyHandler reads busyState$delegate and returns early if it holds true. Otherwise it hands the scope and a freshly built effect to xa.a0_2.u, with two nulls and a trailing 3. Most methods build a ScrollToIndexEffect from the LazyGridState, the item-position map, the index and the busy state, plus a small integer that picks the variant: 0, 2, 5, 9 or 10. scrollToPrevious builds a FocusScrollEffect with 2 instead. Nothing reads the call's result.

The trouble is readability, not behaviour. The helper's name gives no hint of what it does. The nulls and the 3 look like the shape Kotlin uses when Java calls a function with defaulted parameters: a bitmask saying which arguments fall back to their defaults. So 3 probably means both the context and the start mode are defaulted. That makes the call probably equal to launch(scope) { effect } in Kotlin, but a reviewer has to infer this. If the helper did something extra, it would be hidden.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. From Java there are two other options. One is the synthetic default-argument entry point of launch, but that brings back the nulls and the magic mask, which is exactly what I want gone. The other is a small named wrapper of our own, but that is just another layer over a single standard call. Writing out the two defaults costs one line per call site and makes the scheduling obvious: the job is scheduled right away on the scope's dispatcher, not started lazily, with no extra context elements.

The busy-state check keeps its order before the launch, so a press while busy still does nothing. The effect constructors keep the same arguments and variant numbers, so every key still maps to the same scroll. The Job that launch returns is still ignored, matching the old calls, which discarded their result too. Whatever the effects do with busyState$delegate while they run is untouched.

The same pattern appears elsewhere: the navigate methods in GridKeyHandler2, LaunchRequestAction, InitialLoadAction, RefreshAction, and StateActionLambda in app.home. They should change together so the codebase has one launch idiom. In StateActionLambda, the unclear z9.l_2.V(value, copy) that fills the LinkedHashSet copy reads best as CollectionsKt.toCollection, so I'll fix that while I'm there. Each touched file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Once those are converted, I still need to search for any remaining callers of xa.a0_2.u before deciding whether the helper can go.

A test should drive each scroll method with a test coroutine scope. With the busy state true, no effect should launch and the grid's first visible index should stay put. With it false, the matching effect should run once the scheduler advances, and the grid should land on the expected index for that variant. Checking that work starts without an explicit join also confirms that the start mode is still eager rather than lazy.